When the remote ad feed returns something that isn't an ad list, such as an HTML error page sent with status 200, the home tab should ignore it. It should not store that response as the saved ads, and it should keep showing the ads it already has. When a valid list later arrives and differs from the current one, it should still replace them.

The current test for the home tab's remote ads only covers the good case. The local server always answers with a valid GB2312-encoded JSON list, and the test checks that the list view ends up with that one remote ad. Nothing checks what happens when the feed answers 200 with a body that doesn't parse, like "<html>出错了</html>". A status check can't catch that case, so the loader probably has to reject a body that fails to parse before it writes "ad_main". I still need to confirm where the app saves that preference and make sure the parse failure is caught before the save.

I'm extending the existing test rather than adding a new one, so both responses use the same server and data file. I'll keep the body in a one-element array so the handler can serve the error page first and the real list afterwards. A hits counter lets me wait until the first MainTab1Activity has actually fetched the feed. After settling, I'll assert that "ad_main" still contains the bundled "飞机大战" entry. Then I'll switch the body to the valid list, start the tab again, and check that the existing replace-when-different behaviour still holds.